The Retrofit XML converter factory is written against types with unclear names (c0_2, e0, a_2) instead of the OkHttp request and response body types and the TikXml parser it actually relies on. This makes the factory hard to read, hard to wire into a normal Retrofit setup and hard to check against the library APIs. Callers should be able to pass an ordinary TikXml instance to create(...), and the converters it returns should work with Retrofit's standard RequestBody and ResponseBody. Conversion behaviour must not change.

Right now XmlConverterFactory stores an a_2 and takes one in create(...). requestBodyConverter declares a Converter<?, c0_2>, and responseBodyConverter declares a Converter<e0, ?>. The meaning of these names is unclear from this file. From how they are used, c0_2 plays the role of the request body, e0 the response body, and a_2 the XML engine. I want the factory to name okhttp3.RequestBody, okhttp3.ResponseBody and com.tickaroo.tikxml.TikXml directly. Then the overrides read as the Converter.Factory hooks Retrofit defines, and anyone who builds a TikXml can hand it straight to create.

I could leave the factory alone and add adapters between the unclear types and the library ones. That would keep two parallel vocabularies, and the factory's generic signatures would still not match Retrofit's. A straight retyping is simpler.

The factory cannot change by itself. XmlRequestBodyConverter and XmlResponseBodyConverter take the engine in their constructors and implement Converter over the same body types, so they have to move to RequestBody, ResponseBody and TikXml too. Their calls change to the library names: write and read on TikXml, MediaType.parse for the media type, Buffer.readByteString for the body bytes. The behaviour I want to keep is:
- A null TikXml still throws a NullPointerException when the factory is built.
- Every request type is still accepted.
- Response types that are not a Class still return null.

Tests should cover each of these points:
- A null argument to create throws a NullPointerException with the message "TikXml (passed as parameter) is null".
- Serialized request bodies carry "application/xml; charset=UTF-8".
- A response body is closed even when parsing throws.
- A request/response round trip through a real TikXml gives back an equal object.